When a callable statement mixes output and input parameters, reading an output with getObject can apply the wrong parameter's type. In the case seen here, an INTEGER output after a BIGINT input gets BIGINT handling and does not come back as the expected integer. getObject should use the requested parameter's own registered type so callers get correctly typed values.

In getObject, the callable statement fetches the raw value for the requested output and then checks whether that parameter is a BIGINT. The BIGINT path treats the value as text and drops everything from the '.' on. The check reads parameters[columnId-1], but columnId is the position among the output columns, not the parameter index the caller passed. With outputs at positions 1 and 3 and a BIGINT input at 2, asking for parameter 3 resolves to output column 2. The code then inspects slot 2, sees BIGINT, and wrongly casts and trims the value. The fix is to look up the type with index-1, the caller's parameter position, while columnId keeps serving only to fetch the value.

A test should declare a procedure with an int output, a bigint input and a second int output. It registers both outputs as INTEGER, sets the input to 5, and asserts that getObject(3) equals Integer 6. Other typed getters that map index to column the same way probably need the same check.